Failed API responses are reported through several copies of the response-error helper that live in different packages (response, net, common). Each screen imports whichever copy it happens to use, so callers are inconsistent. Every failing response should go through one shared helper under a single, clear entry point. That keeps error reporting uniform and easier to maintain.

Right now RecommendResultConsumer imports ResponseUtils from the response package and calls handleError on a failed banner, list or watch-record response. The banner and list paths first switch loadService to ErrorStatePage. The watch-record path only reports the failure. Other consumers and activities do the same thing through copies in the response, net and common packages. So there are several utilities with the same name and the same role, and it is unclear which one is authoritative. I want every caller to use the single ResponseUtils in the api package. Its reporting method is showError, which is a better name than handleError because the helper surfaces the error to the user and does not recover from it.

In this file only the import and the three calls change. Each branch keeps its current behaviour: the error-page switch happens where it already does, and the errorManager.getClass() calls stay. The other callers need the same edit. Some of them also point ToastUtils at the metrics package. The old copies can probably go once nothing references them, but I still need to check that. A test should confirm that each failure branch reports exactly once and that only the banner and list paths show ErrorStatePage.